DirectionPanel keeps its writing, file and tree stores as plain Object fields. Every caller has to cast them and nothing checks that the right store is passed. I want them typed to their real stores. I also want the panel to be buildable from its directions, buttons and fragment.

Today writingStore, fileStore and treeStore are Object, and the three-store constructor takes Objects. ThreadStore is now generic over its value, with a ThreadMap<V> inside. Because of that, the fields can say what they hold: a ThreadStore of ResponseWriting for the writing store, a ThreadStore of PelriNor for the reply trees, and a ThreadFileStore for files. The constructor takes the raw ThreadStore type, so existing callers that hold untyped stores still compile. The assignment into the typed fields gives only an unchecked warning. I accept that trade-off over forcing every call site to change at once. ThreadStore.get still casts to PelriNor, so calling get on the writing store would fail at runtime. That needs a look.

The new constructor takes java.util.List for directions and buttons and an Object for the fragment, and assigns them to fields of the same names. The buttons field is declared Object, which accepts a List. The directions field probably accepts one too, but I still need to check its declared type.

A test should build a panel each way. It should check that the stores are kept, and that directions, buttons and fragment are stored as given.